The ALP fragment and its members injector disagree about the preferences dependency. The fragment's `appPreferenceManager` field holds the app's `AppPreferences` object from `com.zennetec.mobilesky.utils`. The injector still accepts, stores and hands over an `AppPreferenceManager` instead, so the injection code no longer lines up with the field it fills. As a result the graph that builds `AlpFragment` cannot wire it. The goal is for the injector to supply exactly the preferences type the fragment declares, so the ALP page gets its preferences injected like its other dependencies.

`DependencyInjector` implements `MembersInjector<AlpFragment>` and only stores what it receives. Its constructor and its static `create` take twenty-one providers, and each provider is kept in a final field. Static `inject…` methods then assign the values straight onto the fragment. The sixth provider, `routerProvider`, is declared as `javax.inject.Provider<AppPreferenceManager>`, and `injectRouter(AlpFragment, AppPreferenceManager)` writes it into `instance.appPreferenceManager`.

The fragment now declares that field as `AppPreferences appPreferenceManager`. Only the field's name still says "manager". Assigning an `AppPreferenceManager` to it fails to type-check unless one type extends the other, and I have no reason to assume they are related. The member injection method, which presumably calls `injectRouter` with `routerProvider.get()`, breaks for the same reason. So the injector's declared types have to follow the fragment, not the other way around.

I could change the fragment back to `AppPreferenceManager`, or wrap one type in the other. Neither fits. The fragment is the consumer, and it has chosen `AppPreferences`. Other screens are probably being moved the same way; the filter injector, for example, is being retyped for a different dependency. An adapter would add a class whose only job is to hide a mismatch. I will keep every name as it is: `routerProvider`, `injectRouter`, and the fragment field `appPreferenceManager`. Renaming them would spread churn into the fragment and into every caller for no functional gain, even though the names no longer describe the type well.

Concretely, I will import `com.zennetec.mobilesky.utils.AppPreferences` and retype four places: the `routerProvider` field, the matching parameter of the constructor, the matching parameter of `create`, and the second parameter of `injectRouter`. The parameter stays sixth in both signatures, so positional callers of `create` keep passing arguments in the same order. They only need a provider of the new type.

I still need to check whether the `AppPreferenceManager` reference resolved through an import elsewhere in this file or through the same package. If an import exists, it may become unused and could be dropped. I also need to check who calls `DependencyInjector.create`. The component wiring is probably in the new component implementation under `app.di3`, and it must now supply a `Provider<AppPreferences>`. If that graph only binds `AppPreferenceManager`, a binding for `AppPreferences` must exist there, or the build will fail at that call site rather than here. Any other `MembersInjector` that still passes the manager type into this fragment would fail the same way.

A test should pin down the contract the field type implies. Calling `injectRouter` with an `AppPreferences` instance should leave exactly that instance in `appPreferenceManager`. An injector built through `create` with a stub provider in the sixth slot should deliver that provider's value to the same field and leave the neighbouring fields untouched. Beyond that, building the component and injecting a real `AlpFragment` shows the binding is resolvable end to end, which is where a missing `AppPreferences` binding would surface.